Several branches of the `DispatchLambda` dispatcher call into helpers with unclear names, so it is hard to tell what they do. These are the branch that opens the "mocha_social_hub_prefs" preferences, the branch that mounts a jar as a resource zip, and branch 25. Each branch should state its real behaviour directly against the named types involved, so the code can be read, reviewed and tested. What each branch does should stay the same.

Branch 14 hands the presenter's context and the "mocha_social_hub_prefs" name to `com.bumptech.glide.c_2.C`. That is probably just a shared-preferences lookup. I want to call `getSharedPreferences` on the `MiviLorPresenter` context with that name and mode 0 (private). Someone should still check that the helper did not add a different mode or any caching.

In the jar branch, `openZip` receives `wd.f_2.e` as its entry filter. The resource file system only needs non-class resources, so I plan to pass an inline predicate. It rejects an entry when its `canonicalPath.name` ends with ".class", ignoring case. Writing it inline keeps the rule in the branch itself. The alternative is to keep an opaque shared predicate whose meaning has to be looked up. The `jar:` prefix stripping and the `ResourceFileSystem.ROOT` pairing stay as they are.

Branch 25 casts its target to `y3.e_2` and calls `reader.e.a(reader.b)`. It reads like a wipe migration deleting its target directory, so I will cast to `WipeDataMigrationOperation` and call `fileMover.delete(targetDir)`. That needs a new import beside the existing `MoveDataMigrationOperation` one. I also need to confirm that those members are reachable from here.

Tests should pin down three things. Branch 14 returns preferences under that exact name. The zip filter drops "Foo.class" and "Foo.CLASS" but keeps resource files. Branch 25 calls delete exactly once, with the operation's target directory.